The detail screen's onNext still relies on the ClickThrottle helper, which the rest of the app is moving away from. Move the screen to the shared click-throttle utility so all callers use one helper. Calls within 350 ms of the last allowed click must still be dropped.

Right now onNext in CnSyncDetailActivity calls ClickThrottle.allowClick(350) before anything else and returns early when it says no. This drops a delayed auto-advance that races a tap. The same guard appears in CnBoutiqueSyncDetailActivity, SdkPayUtils, BaseExamFragment and the math result screens, and all of them are switching to RU.allowClick. I could keep ClickThrottle as a thin wrapper that forwards to RU, but that leaves two names for one thing, so I'll change the import and the call site directly.

I need to confirm that RU.allowClick accepts both the int and long forms, since callers pass 350 and 350L. It must also keep the 350 ms window, so that onNext keeps its early return. The existing comment stays accurate. Other callers are also moving DensityUtil and JsonFactory to lib.utils, so this file's imports probably need a look for the same change. A test should call onNext twice within 350 ms and check that only the first call advances, then check that a call after the window goes through.